The table renderer code has small bits of clutter that make it harder to read. One is a JComponent cast whose only purpose is to call setBackground and setForeground. Another is a redundant empty-string check in the highlight renderer's condition. I want this file cleaned up alongside the similar tidy-ups in the text field and slider components, with no change in how rows or highlighted matches look.

In prepareRenderer, tableShow casts the component returned by super.prepareRenderer to JComponent. It then uses that cast reference to set the selected-row background, the white background and the black foreground. Those setters are all declared on Component, so the cast and the extra local add nothing, and once they go the JComponent import is unused. The highlight renderer's getTableCellRendererComponent checks both that subValue.trim() is not empty and that subValue does not equal "". An empty string already trims to empty, so the second test can never change the result. I'm dropping it rather than the trim check, because the trim check also covers blank terms, which the comment says must leave the value unchanged.

Behaviour should be the same in every case. A null value or a null, empty or whitespace-only subValue still skips highlighting. Selected rows still get selectRowColor and other rows get white, with a black foreground. A quick test should render one selected and one unselected row and check both colours. It should also pass a blank term and an empty term and confirm the cell value is untouched.